The fragment and activity base classes depend on an unclear type, `e.h_2`, for their host activity. It should be the standard AppCompat activity instead. That makes the host type readable and ties these classes to the normal AndroidX API, not an opaque class.

Right now EventBusBindingFragment holds a public `activity` field of type `h_2` from package `e`. In `onAttach` it casts the incoming context to `h_2`, and the comment warns that any other host throws ClassCastException. The name `h_2` is unclear, and the same type shows up in BindingFragment, BindingActivity, SplashActivity and the AlarmPagerAdapter constructor. So the fix is a project-wide swap rather than a local edit. I'm replacing it with `androidx.appcompat.app.AppCompatActivity` in the import, the field type, the cast and the comment. The activities that extend it get the same replacement, so the cast still holds for them.

The risk is code that reads `activity` as `h_2` and calls members that `AppCompatActivity` may not have. Each user of the field and each subclass still needs a look. Any host activity that doesn't extend `AppCompatActivity` would now fail the cast, so every activity that hosts these fragments needs checking. A test should attach the fragment to an AppCompatActivity host and assert that `activity` is set to that host.